When the user picks several weekdays for automatic ROM update checks, only one of them actually fires. Each day's alarm replaces the one before it, so only the last day scheduled survives, both when saving the schedule and after a reboot. Every chosen day should keep its own repeating alarm, so update checks run on all the selected days.

Right now every caller builds one PendingIntent with request code 0 and the fixed CHECK_ROM_UPDATES action, then hands it to AlarmScheduler.scheduleAll, which calls setRepeating once per AlarmEntry. AlarmManager treats an equal PendingIntent as the same alarm, so each setRepeating call replaces the previous one. Only the last entry is left. The boot path in BootReceiver does the same thing, and so does RomUpdatesPanel.scheduleAlarms. I'll change scheduleAll to take the plain Intent and build a PendingIntent per entry, using entry.day as the request code. Two entries on the same day would still collapse into one, but the entries are per weekday, so that is probably fine. Cancelling a single PendingIntent no longer clears everything, so I need a cancelAll that walks Calendar.SUNDAY through SATURDAY. Every caller has to switch over: BootReceiver, RomUpdatesPanel, and the enable path inside AlarmScheduler.

For tests, the boot test should save entries for two different days and expect two scheduled alarms, with the next scheduled one still carrying the CHECK_ROM_UPDATES action. The panel test should check for exactly four alarms (Sun, Tue, Thu, Sat) instead of just "more than zero".